When a print data set has several rows whose item class field points to different records of the same form type, every row prints the name and number of whichever record was looked up first. Each row should show the name and number of the record it actually references. Today the printout is silently wrong whenever rows mix records of one type.

Right now PrintDataHelper resolves an item class value by reading the form id from the type field. It builds a key of form id plus suffix and checks itemClassValueMap. On a miss it loads the record by pkId with loadSingleFromCache, and stores both the number and the name under "<form id>_number" and "<form id>_name". The map is cleared only by init, so the second row of the same form type finds the key already there. It gets the first row's values back, even though its pkId differs. The cache key simply leaves out the record identity.

The smallest correct fix is to put pkId into the key, both in the lookup and in the two puts, and update the field comment to match. I'd rather keep the map than drop it, because name and number are loaded together. The second suffix for the same record should still hit the cache. The map could grow with many distinct records, but it is already scoped until init, so that seems acceptable. Suffixes other than name and number still find no entry and give null, as before. A test should build two rows with the same form id and different pkIds and check that each gets its own name and number. It should also check that asking for both suffixes of one record loads that record only once.